Several window checks compare fenEtat results against bare numbers such as 0, so readers cannot tell which window state the deletion confirmation waits for. A nearby comment also says only "left empty" without naming what. Make both readable without changing behaviour.

In the deletion handler, closing is gated on fenEtat of mWD_FEN_GENERAL_BUS_EASY being opEgal(0, 0). The comment above it says "state 0", which explains nothing. The same literal appears in the list-refresh procedure and in the notification window, and that procedure also uses 8. I want to use the named state constant WDAPIFenetre exposes for an active window, ACTIF, in every one of these places so they read alike. First I need to confirm that ACTIF really has the value 0. If it does not, this turns a readability cleanup into a behaviour change.

The label comment "Left empty, so the label receives no clicks" sits among the setters and does not say what is empty. It refers to the label's activerEcoute override, so I name that. No logic changes here. A test should confirm that the deletion still closes the window when the general window is active and is skipped otherwise.